The opportunity settings screen carries dead statements. Freshly created lists get cleared right after creation, and the store-category click builds an Intent that is never used, since navigation happens through a static start call. These add noise and mislead readers. Remove them without changing behaviour.

In the settings result handler, sysValue and sysCode are new ArrayLists, and the next statements call removeAll on each of them with itself as the argument. Clearing a list that was just created does nothing. sysLabel is different: it is a field that may hold earlier data, so its removeAll stays. In the ll_store_category click branch, a final Intent aimed at StoreDataLabelNewActivity is built and then ignored, because StoreDataLabelNewActivity.start(this, sysLabelN, sysLabelV, 101) does the launch. That Intent is the dead one, and the start call stays.

This is part of a wider sweep of unused locals and redundant calls in related classes, for example a duplicated scheduler compose and a stray split call. Behaviour should not change. The request code 101 and the label strings passed to start stay as they are. No new test is needed beyond checking that the category screen still opens and still returns its result through onActivityResult as before.